The field names in DialogPanel don't match what the fields hold, and that makes the class hard to maintain. ballAnim is the panel's nine-patch background, not a ball. offsetY and offsetX are not offsets at all; they are the slot numbers given to the left and right toggle cells. sheetIndex is the data-block index that the dialog text is read from. The constructor parameters are just as vague. Please give DialogPanel names that say what each value does, the way AnimatedPanel's text fields were just renamed, with no change in behaviour.

DialogPanel stores three ints and one NinePatchRenderer, and the names don't fit how they are used. In enter, offsetY and offsetX are each cast through byte to short and written into slotNumber. The first goes on the toggle read from object 6 and on the reference toggle from object 17, and the second goes on the toggle from object 7 and the one from object 18. Object 17's toggle is placed to the left of the list and object 18's to the right, so the first int is the left toggle's code and the second is the right one's. Nothing uses them for positioning. sheetIndex is only passed to dataBlock.getObject to fetch the ByteString that SwapAnimator.showText shows, so it is a text index. ballAnim is built in loadDialog from the group at 15 and the frame table at 16, moved to the back, and released in cleanup, which makes it the panel's background animation.

The cause is plain: the names say nothing true, and "offsetY" next to "offsetX" invites someone to treat them as coordinates. AnimatedPanel has just been moved to text-based names (texts, shownIndex, textList, syncText). I want DialogPanel to use the same vocabulary, so I'll use textIndex for the index, leftCode and rightCode for the toggle codes, and panelAnim for the renderer. The constructor's first two parameters go to super(first, second). AnimatedPanel's constructor calls those parentCode and resId, so I'll use code and resId here. The order of the constructor parameters stays the same, so existing call sites still pass values in the same positions.

I could fix this with comments and keep the names. But the fields are public, and readers at call sites would never see those comments, so renaming is the better fix. I'll leave the byte cast alone. The existing comment already explains that it truncates to the low 8 bits (300 becomes 44), and changing that would change behaviour, which this task must not do. The same goes for the unused read of object 4, the hard-coded 15 and 16 in loadDialog, and the geometry in the layout code.

Because the fields are public, other code may read or write ballAnim, offsetY, offsetX or sheetIndex on a DialogPanel, and that still needs a look across the project. Any such reference has to be renamed too or the build breaks. Positional constructor calls need nothing, but I should check that the callers' values really are left code, right code and text index in that order, so the new names don't mislead in their own way. Classes with similarly misnamed fields probably exist elsewhere, but they are out of scope here.

A test for this only needs to confirm that nothing changed. Build a DialogPanel with known left and right codes, including one above 127 so the byte truncation applies. Then check that after enter, both pairs of toggles carry the truncated codes on the correct sides, and that the text shown comes from the object at textIndex. Also check that cleanup releases the renderer and sets it to null, and that calling cleanup again with a null renderer doesn't fail.